In the report Excel table, loading the next page of rows when cut pages are not in use makes the rows already on screen disappear. Only the newly fetched page is shown, so users scrolling a long report lose their place and cannot see earlier data. Appended pages should add to the existing rows instead. Separately, the header panel's background is meant to be opaque white but currently shows as fully transparent.

When a response is handled, the code reuses `listRequestParam.nestedList` and `listRequestParam.reportItems` if they exist, but it clears both first. It also clears `dataRows` again whenever `dataList.size() > 1`. That is correct for a fresh load or a page replacement. But for an "EDS_Append" load (with `loadPending` set), it throws away everything already shown and keeps only the new page. I plan to compute one flag from `loadPending` and `"EDS_Append".equals(listRequestParam.edsLoad)` and skip all three clears when it is true. The new rows then land after the old ones in the same lists. I am guarding each clear rather than building a separate append path, because the rest of the row-building loop can stay unchanged. What I still need to check is whether `dataRows` or `shopList` can be freshly allocated on an append, because in that case nothing earlier would be kept. I also need to check that `loadPending` gets reset after the append, so a later normal load still clears.

The header fix is simple. `setBackgroundColor(0xFFFFFF)` has a zero alpha byte, so the background is transparent. Using `0xFFFFFFFF` makes it opaque white, and the comment explaining the bug goes away with it. A test should check three things. First, an append load keeps the earlier rows and adds the new ones in order. Second, a non-append load still replaces them. Third, the header background is opaque white.